The component registrar that binds SyncSession, CancelEnrollmentDialog and several factory-kind definitions (EnrollmentFactory, ActivityScopeFactory, ModuleFactory2, PairFactory3, ClaimFlowFactory) does not type-check. The factory objects it hands to `bind` are not accepted where a definition of type `Container2.(ItemList2) -> Any` is expected, so the module fails to compile and the whole app cannot build. These bindings should compile and register exactly as they do now, with the same kinds, qualifiers and secondary types. The build should also be free of unchecked-cast warnings from this registrar.

`ComponentRegistrar3` registers bindings into a `ScopeRegistry`. The singletons go through `bind(...)`. The factory-kind entries assign a definition object to a local, copy it into `binder`, and pair it with `BindingKind.Factory` and an empty secondary list. Most of these definition objects are declared against an invoker type such as `BinaryInvoker<Container2, ItemList2, ImageViewModel>` for EnrollmentFactory, and not against the function type the binding machinery expects. The compiler does not treat that declared type as assignable to `Container2.(ItemList2) -> Any`, so every one of these assignment sites is a type error.

I could change `bind` and `Binding` to accept the invoker type. I could also rewrite each factory to implement the function type directly. Both options ripple through every registrar in the project, and the sibling registrars (ModuleRegistrar4, 5, 6 and ModuleWire) are already settling on casts to `(Container2, ItemList2) -> Any` at the call site. For consistency I do the same here: I cast each offending definition at the point it enters the binding, and I suppress `UNCHECKED_CAST` once on the object rather than at every line. A receiver-style function type and the plain two-argument form are the same `Function2` at runtime, so either spelling works. Here I use the receiver form to match the declared parameter type. I only touch the definitions that actually fail; the other bindings in this file probably already have a compatible type, but I'll confirm each one while compiling.

The cast is unchecked only in its generic arguments. The `Function2` part is checked, so if any of these objects does not actually implement `Function2`, registration would throw a ClassCastException at startup rather than failing at compile time. I need to check that `BinaryInvoker` and `ExtractionContext` really sit on a `Function2` hierarchy. Return types also matter. EnrollmentFactory's invoker type argument for the result is being widened to `Any?` elsewhere, while its `invoke` still returns `ImageViewModel`. That means a definition could in principle yield null through an `Any` slot. This is harmless as long as these factories never return null, which their bodies suggest.

Nothing else in this file needs to change. The binding kinds, null qualifiers, empty secondary lists and the `addUnique` calls all stay as they are. Other registrars and a view model get the same treatment in parallel, so the project compiles as a whole.

A test should build a `ScopeRegistry`, run `ComponentRegistrar3` on it, and assert that no exception occurs during registration. It should resolve SyncSession and CancelEnrollmentDialog twice and get the same instance each time. It should also resolve the factory-kind types (for example the ImageViewModel built by EnrollmentFactory, given an Activity parameter) and get a fresh instance on each call.